The HTTP/2 reader task's frame loop and cleanup call methods with opaque names: `reader.a`, `connection.a`, `Nd.b.c`. Anyone reading it cannot tell what it does. It should call the reader's frame-reading method, the connection's close method and the quiet-close utility by their real, readable names, so the control flow is understandable and easier to maintain.

Today the task reads the connection preface with `reader.a(true, this)` and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on `reader.a(false, this)` until no more frames arrive. In the finally block it calls `connection.a(connectionErrorCode, streamErrorCode, errorException)` and `Nd.b.c(reader)`. The comments already say what these do: read the next frame, close the connection, then close the reader. The names say nothing. I'm switching to `reader.nextFrame`, `connection.close$okhttp` and `okhttp3.internal.Util.closeQuietly`. The behaviour stays identical: same arguments, same order, same error codes.

I'm using the fully qualified `Util` call rather than adding an import, so the rest of the file is untouched. The one thing to check is that these named methods really exist with matching signatures. That includes the internal-visibility `close$okhttp` mangling, which the project's build has to resolve. A test should confirm three things: a missing preface still throws, a clean end still closes with NO_ERROR and CANCEL, and the reader is closed even when an exception occurs.